When the calculator starts for the first time on a device where division settings (such as the scale) are already stored, the screen opens but the keypad does not work: entering a division and pressing the go key does not produce a result and may fail outright. The first start in that situation should behave like any normal start: the screen stays open and calculations such as 8 ÷ 2 show the result 4 in the notebook history.

In DVCAL_divis_Div_MainActivity there is a start-up branch that writes its preferences with editor.commit() and then calls bindViews() and setListeners(). The key listeners rely on the notebook presenter, which setupCalculator creates and hands to the drawing surface. This branch probably never goes through setupCalculator, so notebook stays null when the listeners fire, and a key press has nothing to work with. The narrowest fix is to create a CalculatorPresenter and pass it to drawingSurface.setNotebook right before bindViews(), mirroring setupCalculator, with a comment saying why. I prefer that to calling setupCalculator from this branch, because I have not checked what else setupCalculator does, and repeating its side effects here could conflict with this branch's own set-up.

For the test, openScreen always sets "firstTime" to true in the default preferences, which skips the path I need. So I pull the fake-surface set-up out into a static withSurface helper that takes an already built activity, and openScreen keeps using it unchanged. The new test leaves "firstTime" unset, stores only a "scale" float in "division_settings", builds the activity, and wraps it with withSurface. It then checks that the activity is not finishing, presses 8, ÷, 2 and go, and expects "4" as the first history result.